The hand-kept view binding classes, NewsCategoryFragmentBinding among them, look up their child views with the project's own `app.view.ViewFinder.findDescendantView` helper. The wanted outcome is that all of these bindings resolve views through the standard AndroidX ViewBinding library. Bind behaviour stays as it is: the same views are required, and the same first missing id is reported.

Right now `bind` in NewsCategoryFragmentBinding looks up category_view, page_state, recycler_view and top_container in that order, each through `ViewFinder.findDescendantView(root, id)`. The first null sets `id` and leaves the labelled `missingId` block. The course and topic binding classes repeat this pattern, except that they set `id` before each lookup rather than when it comes back null. Moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById` puts these classes on the library API that generated ViewBinding code uses. It also probably lets the custom helper be dropped later.

I'll swap the import and each call one for one. The lookup order, null checks and reported id stay unchanged. A new wrapper or a shared base class would be more churn than a direct swap. Some files cast the result explicitly, and I'll keep those casts. One thing still needs a check: that `findChildViewById` searches descendants the same way `findDescendantView` did, or nested views like page_state could start coming back null. I also need to confirm the viewbinding dependency is on the classpath for every module involved. A test should inflate each layout and bind it successfully. It should also remove a view and check that the first missing id in order is the one reported.